The footer tab navigator no longer fits the footer tab data that the app config query returns. Tabs now carry a page kind, web navigation bar items, and collection and product references keyed by their Storefront API id. The navigator still reads the old shape, and a product tab currently opens an account route instead of the product. Each footer tab should open its intended screen from the new data: web tabs their first linked page, collection and product tabs by Storefront API id, and the my-page tab according to the shop's point system. Otherwise the footer bar cannot be wired up.

TabRouteNavigator currently reads `p2.type`. It builds a WebPage from `p2.webPage!!.url` and a CollectionPage from the collection's `handle`. For the product case it validates the id with ProductShopifyApiId and then returns `Account(it.id, 4)`, so a product tab lands on an account route. The my-page tab branches on `design.myPage.accountType`. The staff-start tab maps links into TitledLink. All of these fields belong to the old footer tab shape. The FooterTab selected by the GarrerexApp query exposes `page`, `webNavigationBarItems`, `collection` and now `product` as nodes carrying `shopifyAPIID`. So the navigator has to follow that model.

I keep the ordinal-based `when`, because the rest of the routing and its comment are built on it. I change the data each branch reads. The tab kind and its title come from `p2.page` and its `rawValue`. A web tab uses the url of the first node in `webNavigationBarItems`. Collection and product tabs pass `shopifyAPIID`. The product tab still runs the ProductShopifyApiId check, but it returns a real product route, ProductPage, declared next to WebPage and CollectionPage. CollectionPage's parameter becomes `collectionShopifyAPIID` so the name matches what it holds. The my-page tab branches on `design.point.pointSystemProviderKind`: values 0 and 2 (unknown) go to MyPage, and 1 goes to ErpAccount. StaffStart no longer takes links, since the new tab data carries none, and Search now takes the back-button flag like the other routes. Home, ErpAccount and StaffStart are referenced through `INSTANCE`.

Edge cases: a web tab with an empty node list throws on `first()`, and null collection or product data throws on `!!`. That matches the existing behaviour of throwing on missing data. Because routes are picked by ordinal, the order of the page enum must line up with these branches, and I still need to check that it does.

The adapter and selections gain the `product` field, and the test fixtures get `"product":null`. A test should check that a WEB tab routes to its first item's url with the footer shown and no back button. It should also check that a product tab yields the product route carrying the `shopifyAPIID`, and that each point-system kind maps to the right my-page route.